The list adapters still build on the project's own adapter base and ChildView holder. That base's onCreateViewHolder takes no view type, so these adapters cannot be used directly with the AndroidX RecyclerView. ItemAdapter and the other list adapters should work as standard RecyclerView adapters, and their rows should keep looking and behaving the same.

ItemAdapter extends AdapterBase, and its callbacks are onCreateViewHolder(ViewGroup) and onBindViewHolder(ChildView, int). It serves five row kinds from its own viewType field: 0 to 3 pick fixed layouts, and any other value falls to question rows. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onCreateViewHolder then has to take the extra int viewType argument, and onBindViewHolder has to take a RecyclerView.ViewHolder. I keep switching on this.viewType inside the method and ignore the parameter. The adapter is fixed to one kind per instance, so the framework's per-position type does not matter, and I add no getItemViewType override.

This only works if every holder ItemAdapter creates is a RecyclerView.ViewHolder. So JobViewHolder, AnniversaryViewHolder, ExamViewHolder, GradSchoolViewHolder and QuestionViewHolder have to move off ChildView. ChangelogAdapter and MoodAdapter, with their nested Holder classes, need the same change. The casts in LayoutState that read itemView from scrap entries also need retyping. I should check for any leftover uses of ChildView or AdapterBase. A test should bind each viewType (0 to 3 and a question value) and confirm the right holder and layout are created. For question rows, it should also confirm that toggling an answer still expands the right position.